The group message URI helper is spelled differently from caller to caller across the message fragments, so the naming is inconsistent. Callers should all resolve a group's message content location through one consistently named helper. That keeps the code readable and avoids drift between call sites.

In this fragment, three places derive a group's message URI by calling MessageManager.getMessagesUri(groupNumber). The first is when a message is sent. The second is the refresh path, where messagesUri may still be null. The third is the bind path, which sets messagesUri before building the group bundle. Other fragments reach the same URI through getGroupKey, getGroupId or an unclearly named c. I am standardising on getGroupMessageUri so every caller uses one name. I am not keeping aliases, because they would leave the inconsistency in place.

The only change here is which helper each call invokes. The arguments stay the same, the null check before refreshMessages stays, and so does the send listener. The helper in MessageManager probably needs to be renamed or unified, and callers in other files need the same change so everything compiles. A test should check that the URI used for sending, for the refresh fallback and for the bind path is the same URI as before for a given groupNumber.